The verification-code countdown helpers in the login screen are named openAppSettings and openLocationSettings, though they only start and stop the resend timer. Anyone reading getVerifyCodeSuccess, getVerifyCodeFail, updateCountdown or onDestroy would think these calls open system settings pages. The names should describe what the helpers actually do, and the change-phone-number screen should match. Behaviour stays exactly as it is.

In LoginActivity, openAppSettings starts the resend countdown. It is guarded by isCountingDown because scheduling the same TimerTask twice throws IllegalStateException. openLocationSettings cancels countdownTimer when a countdown is running. Neither helper touches settings. The comments above them already say "启动验证码倒计时" and "停止验证码倒计时", so the names are simply wrong. ChangePhoneNumberActivity has the same pair with the same wrong names, guarded by its own counting flag.

I am only renaming them to startResendTimer and stopResendTimer, and I will not touch the bodies. I considered pulling the duplicated timer logic out of the two activities into a shared helper. I am leaving that for now: the two copies differ slightly in how they guard and null their fields, and merging them would change behaviour in what should be a pure rename.

Every call site has to follow the new names. In LoginActivity those are getVerifyCodeSuccess, getVerifyCodeFail, the countdown-reached-zero branch of updateCountdown, and onDestroy. ChangePhoneNumberActivity has the matching set. Both methods are private, so nothing outside each class can reference them, and the compiler will catch any call I miss. A test, if any, should confirm three things: a success starts the countdown, a failure stops it while reaching zero re-enables the button with the sendCode text, and a second start while counting does not throw.